Code outside ZImageTextSnippetType39 needs to read or adjust the snippet's title view and its spacer, but both are private to the class. That blocks callers from customizing or inspecting them. Both views should be reachable from outside the snippet, with no change in how the snippet itself behaves.

In ZImageTextSnippetType39, `title` (a StaticTextView) and `space` (a Space) are private vals, like most of the other child views: ratingSnippet, stepper, subtitle and so on. Anything that holds the snippet, such as a wrapper or an adapter, cannot reach these two views to style, measure or hide them. That is the need. I'm dropping only the private modifier on these two, which makes them public in Kotlin. I'm not adding getter methods or a callback interface, and I'm leaving the other views private, so the surface stays as small as the need. The change is not source-level only, because Kotlin now generates public getters for both vals, though internal binding still uses the same fields.

The callers that will touch `title` or `space` still need a look, because external code can now change state that the snippet's own bind later overwrites. A test should check that a caller can read both views after inflation and that binding behaves as it did before.